The repository and coroutine-scope helpers are reached through Java-style getter calls such as getHomeRepositry() and getScope(). Call sites across fragments and activities are inconsistent, some already using property syntax. Screens should reach these helpers the same idiomatic Kotlin way everywhere, with the same behavior.

Right now FragmentMain's onSetSlidder launches on getScope() and calls getHomeRepositry().onHomeAds with the stored lat and lang. Elsewhere the code is mixed. PlacesAtivity already reads homeRepositry, while ActivityPlace uses activityScope and getHomeRepositry(), and SearchActivity calls getPreferancesHelper().getLat(). The helpers in Network.Extentions are exposed as getter functions. I want them to be extension properties, so that callers write scope, homeRepositry and userRepositry. Keeping the function versions alongside would only keep both styles alive, so I'm moving every caller to the property form.

This is a rename at each call site, and the logic in onSetSlidder stays the same. The dialog is still shown before the request, and the response still goes to onSetUiData. The import lines need to change in each file too. I'll also switch the getPreferancesHelper() uses over to the preferancesHelper property. ActivityPlace should use scope in place of activityScope, and I still need to check that the two behave the same there. The build passing in every file is the main check. A smoke run of the home slider and the search screen should show unchanged results.